Deleting the selected songs from the playlist multi-select screen needs a proper background flow. The file deletes should run off the UI thread so the screen doesn't freeze. One file that fails or throws must not stop the rest. When everything has been tried, the waiting dialog should close. The user should see either a success message or a count of files that could not be deleted because permission was denied. Then the screen should go back to the playlist. The other multi-select screens should get the same behaviour so deletion works the same way everywhere.

This activity has no background deletion flow of its own. Its onChanged simply calls finish() when the queue changes. The project has two helpers in its async package: UriListLoader, which holds a context and a list of uris, and SetValueTask, which takes two ints and exposes a value. The sibling multi-select activities (search albums, artist albums, favourite songs) are getting the same pair of inner classes. I want the playlist screen to follow that shape rather than use a different mechanism such as an executor or a coroutine-style helper. Keeping it the same makes the four screens easy to compare and fix together.

DeleteTask extends UriListLoader and passes context, uris, projection and sortOrder to its superclass. It also keeps the activity, a Handler, the AlertDialog and the list of selected paths. Its run walks every URI, wraps it with DocumentFile.fromSingleUri and calls delete(). A true result counts as a success. A false result or any exception counts as a failure, and the loop keeps going. Each URI is counted exactly once. The task then posts a PostDeleteAction to the handler. I'm assuming the caller runs the task on a worker thread and builds the handler on the UI thread; I still need to check the call site to confirm both.

PostDeleteAction extends SetValueTask with (success, failed). It cancels the dialog first and then shows a toast. A nonzero value formats delete_failed_for_this_many_files_permission_denied with that count, and zero shows deleted_successfully. Next it calls s.removeSongs with the full path list and then returnToPlaylist. That choice only makes sense if value is the failure count. I need to check SetValueTask to see which argument it stores, because otherwise the messages are reversed. The toast uses the application context, so it still shows while the activity is closing.

There are a few things I still need to confirm. The call site must build the dialog and handler and start the task on a thread. The s field must be available when the post runs. I also want to check whether removeSongs should get every selected path even when some deletes failed. A test should cover these cases:
- all deletes succeed, which gives the success toast;
- some deletes return false or throw, which gives the failure message with the right count and no early stop;
- the dialog is cancelled before returnToPlaylist in every case.